The search results screen, the tabbed message centre, and the videos/likes tabs on a user's personal page can show tab titles with no room for their text. The tab padding is worked out from a text width that ignores the real titles, so on a real screen the tabs can end up squeezed or empty. The padding should be based on the actual titles so every tab keeps a visible, non-zero width. The tests for these screens should check this.

Each of these screens computes its tab padding the same way. SearchResultView measures the text "" and then subtracts that width from half the screen width. MessageCenterMainActivity2 and PersonCenterFragment do the same with their own paints and multipliers. The empty string measures zero, so the padding becomes roughly half the tab width on both sides. That probably leaves no space for the title itself, and the tab views end up with zero width. I'll measure the first title instead: tabTitles.get(0) in the search view and the fragment, and getString(tabTitles[0]) in the message centre. The first title is the one the padding is tuned for, and the titles are similar in length. Measuring each tab on its own would need per-tab padding, which TabLayoutHelper.setTabPadding does not appear to offer. Overall this is the smaller and more faithful fix.

A default Robolectric test never surfaces the problem, because text is not measured with real font metrics there. So the tests need @GraphicsMode(NATIVE) to get real font metrics and real layout. In SearchTest, after the results load, I'll take the tab strip, which is the first child of search_result_view_tablayout. I'll assert that both tab children have a width greater than 0. The same check goes into SystemMessagesTest for the one-tab and two-tab message centre, and into FollowAndReportTest for the personal page tabs.